We have no Robolectric coverage of the access-restricted screen that a signed-in user sees at app start when their access to the chosen account is restricted. We want tests that start from the app's launch and check its three ways out: linking another rental account opens the link screen, selecting another account from the sheet switches the default account and leaves the restricted screen, and the help icon in the top bar offers calling customer care, which starts a dial intent. The shared sign-in test helpers can't yet drive bottom sheets, dialogs or icon-only buttons.

Right now the SignInScreens helper's `click(text)` waits for a text in any window and walks up from that node to the nearest ancestor with an `OnClick` action, then idles the main looper. That covers plain buttons on the activity's own Compose root. It falls short for the restricted screen. "Select another account" opens a sheet, and Robolectric draws no dialog windows, so the sheet's Compose content is probably never laid out unless something forces it. Its nodes then carry no usable semantics. There is also the question of which match to take when the same text appears both on the screen underneath and in the sheet on top.

I'll add `allNodes()`. It takes every shown window, collects its Compose roots, calls `measureAndLayoutForTest()` on each, and flattens the unmerged semantics nodes. Windows come in order, so later (topmost) windows come last. Laying out before reading is what makes sheet content visible. On that base, `tapLast` filters nodes whose text matches case-insensitively. It reverses the matches so the topmost window wins and takes the first one with a clickable ancestor. I prefer this to patching `click`, because `click` picks the first window's match and other tests may rely on that. The new helpers stay separate, and the existing `click` keeps its lookup and its final looper idle.

The app has a double-click guard, so a second tap that comes too soon after the first is probably swallowed. Every new tap helper therefore first idles the main looper for 600 ms. A test that taps through a sheet would otherwise fail in a way that's hard to diagnose. When a `tapLast` or `tapIconBeside` lookup times out, I report `laidOutTexts()` in the error, because a bare timeout says nothing about what the sheet actually showed.

The account list in the sheet is probably a lazy list, which composes only visible items. `tapLastScrolling` therefore alternates between trying `lastClickable` and invoking `ScrollBy(0, 300)` on the last scrollable node, idling 50 ms between attempts. It is bounded to 60 attempts and then errors with what is shown. `typeLast` sets text on the last node exposing `SetText`, for fields inside sheets.

Icon-only buttons need a different lookup. For `tapIconBeside`, I find the last node showing the text and widen it to its clickable row if there is one. Then I take the last clickable node with no text anywhere in its subtree whose vertical centre falls within that row's top-to-bottom bounds. This works for a favourite star. For the help icon, `tapTopIcon` looks only at the activity's decor view roots. It picks the clickable text-free node with the smallest `boundsInRoot.top`, on the assumption that the top bar's icon is highest. Limiting the search to the activity window keeps icons in other windows out of the comparison. A `withText` recursion decides "without text", so a button whose label sits in a child node isn't mistaken for an icon.

The new AccessRestrictedJobsTest uses these against a backend with a restricted account. The first test checks that tapping the link entry starts SignInHostActivity hosting LinkAccountFragment. The second selects another account, then "Acme Construction", and waits for the default account to become 100001. It also waits for the laid-out texts to contain "#100001" and no longer contain the restriction message. The third taps the top icon and then call customer care, and asserts that an `ACTION_DIAL` intent with a `tel:` URI was started.